The push interactor's station-by-number lookup still returns the old optional wrapper, while station lookups are moving to the optional type now shared by Rx and Flow code. The push contract should use that shared type, so deep-link handling keeps compiling and working consistently.

Today PushInteractor declares getStationByNumber as returning Single<RxOptional<Station>>. PushInteractorImpl fulfils it by delegating to stationRepository.getByNumber(from).singleOrError(). The optional wrapper is probably being replaced by RxOrFlowOptional so one type serves both Rx and Flow callers, and getByNumber probably emits that wrapper now. If so, the interactor's signature no longer lines up with what the repository hands back. I could convert between the two wrappers inside the interactor, but that adds a throwaway mapping and keeps two optional types alive. Switching the interface, its KDoc note and the implementation to RxOrFlowOptional is simpler, and the body can stay as it is.

The behaviour of singleOrError stays the same. It fails with NoSuchElementException when getByNumber emits nothing, and with IllegalArgumentException when it emits more than one item. An absent station still arrives as an empty optional. Callers of getStationByNumber, probably the push and deep-link presenters, still need a look so their imports and any pattern matching move to the new type. A test should stub the repository to emit a present optional and an empty one and check that each passes through unchanged. It should also check that an empty stream fails with NoSuchElementException.